The shared view model behind the buy-account / all-games screens is called TradingCircle_Shouhu. That name says nothing about what the class does. Its own doc comment describes it as serving hot games, all games, regions/servers and paged product listings, the same as MaiHaoMeHxPurchaseNoViewModel. The class should be renamed so it reads as the purchase-side view model it is. Every fragment that binds to it should refer to it under the new name. Screen behaviour must not change.

Right now TradingCircle_VertexFragment, TradingCircle_LessonFragment and TradingCircle_LogowxScopeFragment all extend BaseVmFragment with TradingCircle_Shouhu as the view-model type argument. Each one returns TradingCircle_Shouhu::class.java from viewModelClass(). The class declaration extends BaseViewModel and lazily pulls its repository from TradingCircle_RetrofitClient.apiService. Its doc comment already calls it the buy-account / all-games model and compares it to MaiHaoMeHxPurchaseNoViewModel. The name TradingCircle_Shouhu is the only part that doesn't fit. A reader hunting for the purchase view model would never guess it.

I'll rename the class itself to TradingCircle_PurchaseNoViewModel. The other option is a typealias that keeps the old name alive. That would only leave two names for one thing, so a straight rename is cleaner. Along with the class, I have to update the import, the generic argument and the viewModelClass() return type and value in each fragment that uses it. In TradingCircle_VertexFragment the local variable is still called shouhu. I'll leave it as it is, since it's just a holder returned on the next line. The unrelated side statements in these viewModelClass() bodies stay untouched: the printlns, the field assignments and the comparisons.

Before I'm done, I'll search the whole project for any other reference to TradingCircle_Shouhu. That means other fragments or activities, any reflection or ViewModelProvider usage with a string class name, and ProGuard keep rules that name the class. Any of those would break silently or fail to compile. A compile of the module is the main check. A quick test or smoke run should then confirm that each of the three fragments still gets an instance of the renamed view model from viewModelClass().